The per-app icon screen colours its new icon through a separate colorizer dialog of its own, while the image editor has the full colorizer (ShowEditDialog). The two drift apart: the icon screen's copy has no export of the colour presets, no way to paste a style in, and no hints. Meanwhile the full dialog has no style editor or gradient-preset button and cannot yet be used, because pieces it calls are missing. I want a single colorizer on both screens, with the style editor, colour and gradient presets, export and import. That way a fix lands everywhere and users see the same tool.

Today this file holds ColorizeDialog. It is a plain Dialog around a scrolling Column, and it edits a working copy of the initial style with StyleEditor. It has icon buttons for the colour presets (showPresetPicker), the gradient presets (PresetPanel), adding a preset (showAddPresetDialog) and closing, plus a Done text button that passes the style to onApply. IconEditorPanel opens it when colorizing. ShowEditDialog is the colorizer's real host. It already has presets, add-preset and export buttons, driven by showExportSheet and related flags. What it needs from here is a tooltip wrapper and the export sheet, and it still lacks the style editor and the gradient-preset entry that only ColorizeDialog offers.

The cause is duplication. The colorizer is written twice, and the icon screen's copy is the one missing features. I could add export and import to ColorizeDialog instead, but that keeps two dialogs in step by hand. I prefer to fold ColorizeDialog's extras into ShowEditDialog. That means the StyleEditor on previewStyle, a TitledButton with the Gradient icon that opens the gradient presets, and a verticalScroll on the column, since the editor makes it tall. Then ColorizeDialog can be deleted. IconEditorPanel calls ShowEditDialog with the edit_type_colorize title, the same initial style (tintGradient or a ColorizerStyle from tintColor) and the same bitmap. Its apply lambda stays as it is, and it passes fill = false.

This file then supplies what ShowEditDialog calls. HintBox wraps content in a Material 3 TooltipBox with a PlainTooltip. The tooltip shows the title, plus the description on its own line when one is given, using listOfNotNull so that a null description adds no blank line. PresetExportSheet is a ModalBottomSheet. It lists every preset from presetsLocal as "name: style" inside a SelectionContainer so the text can be copied, and it has an OutlinedTextField for pasting a style. The paste is parsed with ColorizerStyleParser.parse after trimming. The field shows an error only when it is non-empty and the parse fails, so an empty field is not flagged. The import button is disabled until a parse succeeds. Import calls onImport and does not close the sheet; closing stays with onDismiss, so the caller decides. Both need ExperimentalMaterial3Api opt-ins. The imports for Bitmap, Spacer, the icon set, IconButton, Alignment and the scroll helpers go away here, while ShowEditDialog's file gains the scroll, Gradient icon, stringResource and R imports.

Other parts have to come along. ShowEditDialog's width bounds now come from defaultStyle and computeBounds, which can be null, so I'm adding Modifier.compute beside computeBounds: the leading pane's width when bounds exist, full width otherwise. ShowEditDialog imports ButtonComponents from app.work, so that object needs a filled button with an icon followed by a label. Its gradient normalisation import also moves to app.gradient.normalizePositions. I still need to check that presetsLocal is provided wherever ShowEditDialog can open.

The confirm button's label changes. ColorizeDialog showed the done string resource, and the shared dialog's button reads "done", so the tests that finish the colorizer (StyleEditorTest and PresetPanelsTest) must click "done" instead of "Done".

Tests should pin down a few things. The icon screen's colorizer still applies a typed hex colour and saves it. A gradient preset picked from the shared dialog still tints the square from top to bottom as before. In the export sheet, I'd check that garbage text marks the field as an error and keeps import disabled, and that a valid pasted style (with surrounding whitespace) is handed to onImport.